The flight model stores flight number, scheduled time, station names, flight id and direction in fields named gate, seat, checkin, carousel, counter and status. Code that reads and writes them is confusing and easy to get wrong. The fields should carry names that match what they hold.

Today the activity reads saved flights from the queryAirfocus cursor by index 0 to 5. It stores them with setGate, setCounter, setSeat, setCheckin, setCarousel and setStatus. Elsewhere those same fields are filled from the JSON keys FLNO, FLID, SODT, station_name, station_name_en and, probably, a direction value. The adapter comment even admits the field names don't match what is shown. Renaming only the accessors while keeping the old fields would leave the mismatch in place, so I rename the fields and their getters and setters together in FlightDetail. Then I update every caller in the same change: the query and search threads, the adapter, the item click listener and this cursor loop.

This is a pure rename, so the column order of queryAirfocus does not move. Index 0 still maps to what was the gate slot and is now flightNo, and so on through direction. I update the comment so the required order reads in the new names. Other files that call the old accessors still need a look. A test should save a flight and read it back, then check that flightNo, flightId, scheduledTime, stationName, stationNameEn and direction come out in their own fields.